The view holders in AmWayAdapter bind their item layouts through an unclearly named data-binding entry point, `g.a`. The code is hard to read and maintain because of it. Every place that binds a view should use the standard data-binding utility's readable API, with no change in behaviour.

Right now AmWayAdapter imports `androidx.databinding.g`. Both NoMoreDataViewHolder and AmWayViewHolder call `g.a<…Binding>(itemView)` to get their binding. That name says nothing about what it does, and several sibling adapters use the same form. Reading how those call sites use it, it attaches an existing, already-inflated view to its generated binding and may return null. The Kotlin code already guards for that with `binding?.apply`. `DataBindingUtil.bind` does exactly this, so I swap the import and the two calls. The type argument and the nullable handling stay as they are. A plain mechanical rename keeps the risk low.

The same pattern shows up across the project. Most Java holders cast the result of `g.a(itemView)`, though two assign it without a cast. Generated bindings call a no-arg `g.a()` or `DataBindingUtil.a()` for the default component, which maps to `getDefaultComponent()`. I should update those together, and probably search for any remaining `g.a` uses. A test should check that each holder still gets a non-null binding for its inflated layout.